The stream source still assembles its per-track payload map with the in-house EnumKeyedMapBuilder. Other classes are moving to Guava's ImmutableMap for this kind of builder. This one should follow, so that the codebase uses a single map builder and the payloads handed to StreamResultBuilder use standard immutable map semantics.

In OfflineAwareStreamSource, the buffered/offline path creates an EnumKeyedMapBuilder with a size hint of 4. It puts the AudioKey payload, then the VideoKey payload, which depends on whether buffered prefetch is enabled. It finishes with build(true) and passes the result to streamResultBuilder.withPayloads. I'll replace it with ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). That is the same replacement being made in StreamUrlLoader, StartupSignalLogger, SettingsFragmentRouter and the others. I'm treating build(true) as "fail on duplicate keys", because buildOrThrow is what the other call sites are converted to. The alternative, buildKeepingLast, would silently hide a duplicate. Here only two distinct class keys are ever put, AudioKey before the prefetch check and VideoKey in either branch of it, so no duplicate can occur.

The main thing to check is withPayloads. It probably takes the old EnumKeyedMap type, so its parameter and whatever consumes the payloads downstream may need to accept ImmutableMap or a plain Map. I also need to add the import. A test should pin down two things for both prefetch branches: the resulting payload map contains exactly the AudioKey and VideoKey entries, and it is immutable.